Navigating to an address with Amap or Baidu Maps breaks when the address contains characters that have meaning in a URI, such as spaces, &, #, | or non-ASCII text. The map app gets a truncated or garbled destination name. The full address should reach the map app intact.

In MapNavigator, launchAmap builds an androidamap://navi string and hands it to Intent.getIntent. It puts the raw address into the poiname parameter. The Baidu path does the same thing with Uri.parse on a baidumap://map/direction string, where the address follows "|name:". If an address contains "&", the rest of it becomes a new query parameter. A "#" starts a fragment. A "|" confuses Baidu's destination field. Spaces and Chinese characters may not survive parsing at all.

The narrow fix is to pass the address through Uri.encode at both places and leave the rest of each string as it is. Building with Uri.Builder would be cleaner, but it needs restructuring and could change how Intent.getIntent interprets the Amap string. The coordinates and package name are plain, so they need no encoding. The sourceApplication literal stays unencoded, and that probably deserves a look later. A test should feed an address with "&", "#", "|" and Chinese characters. It should then check that the resulting intent URI decodes back to the full name in the expected parameter.